The concurrent chapter-fetch task reports its outcome through completion and failure calls that differ from how other flow tasks report. The flow engine needs to learn consistently when this task finishes or fails, so that chapter loading continues, or reports its error, the same way as the other steps.

Right now ConcurrentGetNetChaptersTask registers a callback. In onComplete it stores the GetBookChaptersResp in bookChaptersCache's resp map, keyed by its own task id, and then calls completeTask with an empty ResultEvent. In onError it calls failTask with a ResultEvent built from the result code and description. Other flow tasks probably signal their result to the surrounding flow through notifyFlowFinished and notifyFlowFailed. This task uses a separate path, so the flow may never see its result, or may handle it differently.

I'm switching both callbacks to notifyFlowFinished and notifyFlowFailed and passing the same ResultEvent payloads as before. The cache write stays before the notify call, so anything downstream that reads the resp map still finds the response. I still need to check that AbstractFlowTask provides these methods and that their effect on the task state fits here. Other concurrent tasks probably need the same change. A test should cover two cases: on success the flow continues with the cached response, and on error the flow stops with the given code and description.